The FwiPanel class and its nested helper class fail to load because their string tables are built from an empty data string, and that throws while the class is initialising. The panel should load with blank labels instead of breaking the UI.

Both static blocks start `pos` at -1, increment it, and call `substring(pos, pos + chunkLength)` on `data`. When `data` is "", the first call is out of range, so class initialisation fails and the panel cannot be built. I will guard each decode with `data.isEmpty()`. When it is empty, I assign the field (`viewText` with 11 entries, `text` with 96) directly from the array, which I first fill with "". That way callers that index into the table get blank text, not null. Other classes get the same guard, and `setStrings(placeholder)` in the outer block still runs as before.

Some classes simply change `while (true)` to a loop condition. Here I use an if/else around the labelled `outer` loop. The field is probably assigned on the loop's exit path, so skipping the loop could leave the static final field unassigned. When `data` is not empty, decoding behaves as before. A test should load both classes without an error and check that each table has the right length and holds only empty strings.